The app compares against bare magic numbers in several places: activity request codes 300 and 777, a database-state value of 1, a 20000 ms channel-list refresh delay, and a five-minute statistics interval. A reader cannot tell what these mean without hunting down every other use, and they can drift apart. Each one should be given a single, named meaning that is shared across the code, with behaviour left unchanged.

In onActivityResult, MainActivity now branches on the literal 300, which is a logout because the dialog code launches the browser with that same number. It also branches on 777, the player result that carries a launch-error count. In the channels-list callback it posts OnChannelsListDatabaseEntriesUpdatedEvent only when getDatabaseState() == 1. Core does the same comparison in three places. The meaning of these numbers is kept only in comments, and the sender and the receiver of 300 are matched only because someone typed the same number twice.

I'll put named constants on AppVariables, since it already holds app-wide state that both MainActivity and Core reach. The names are ACTIVITY_REQUEST_CODE_LOGOUT, ACTIVITY_REQUEST_CODE_PLAYER, DATABASE_UPDATED, CHANNELS_PROGRESSBAR_UPDATE_PERIOD_MILLISECONDS and STATISTIC_SEND_PERIOD_MINUTES. Then I'll swap every literal for its constant: the Dialogs browser launch, Core, ChannelsListPresenter, CategorizedTvTab and AccountingService. The comments that quote raw values get rewritten. Their values must stay exactly 300, 777, 1, 20000 and 5. Wherever the player is started with startActivityForResult still needs a look, so that it uses the player constant and keeps the pairing intact. Dialogs also gets a NO_DIALOG constant for its initial mode. A test should pin down that the logout code triggers RequestLogoutEvent and the player code reads error_launch_count, just as before.